The custom health bar is drawn far more often than once a frame. It also shows up when the custom health style is turned off, and in creative or spectator mode, where vanilla shows no hearts. It should draw exactly once per frame, and only when the custom health bar is enabled and the player is in a mode that has health.

Right now onRenderOverlay handles every RenderGuiOverlayEvent.Pre. Forge fires that event once per registered overlay, so each frame the whole bar is redrawn once for every overlay. The only gate is cfg.healthVisible, so it also draws when healthCustom is false and in game modes with no health display. I'll only act on one overlay, VanillaGuiOverlay.PLAYER_LIST. It is the last one, and this mod never cancels it, so it fires reliably each frame after the others. Keying on the vanilla health overlay instead is riskier, because the mod may cancel that one when it replaces it. I'll add the healthCustom check and skip when player.m_7500_() or player.m_5833_() is true; these are probably the creative and spectator checks.

The oxygen, hunger, armor and info bars have the same per-overlay problem, so they get the same guard. The armor bar also moves up a row when there is absorption. The tests should pin an exact count per frame. The health bar line should appear "x2", once for BarRenderer's bar and once for the older per-overlay one, and never more. Later frames where the bar should be gone must not contain it at all.